In the season picker, the highlight is unreliable. The last season is highlighted whenever its row is bound. So after a user taps a different season and scrolls, the last season shows as selected again. A recycled row can also keep a stale highlight from whatever season it showed before. Users can end up seeing two seasons highlighted, or the wrong one. Exactly one season should look selected, and it should be the one the user last chose (the last season by default), even after scrolling.

Today onBindViewHolder calls setSelected(true) only when position equals getItemCount() - 1. It never clears selection on other positions. Selection is tracked only through oldSelected, a View reference, and its own comment warns that after recycling it may point to a row now showing another season. Two bugs follow. Rebinding the last row re-selects it even after the user picked something else. A recycled view that was selected keeps that state when rebound to a different season. The root cause is that the chosen season lives only in view state, and views are reused.

I'll keep the choice as an adapter position, selectedPosition. It is initialized to seasonList.size() - 1 in the constructor so the default stays "last season". On bind, I always call setSelected(position == selectedPosition), so any other row gets explicitly cleared, and I update oldSelected only for the selected row. In the click handler I set selectedPosition = getAdapterPosition(). I also reorder the calls to clear oldSelected first and then select the tapped view. If oldSelected has been recycled into the tapped row itself, the old order would un-select the view we just selected.

I'm not dropping oldSelected entirely. It still gives an immediate visual update without a notifyItemChanged, and it is harmless now that binding corrects stale state. One edge case: with an empty list, selectedPosition becomes -1, which matches nothing. Since the initial value is computed once in the constructor, a list that changes size afterwards is probably not handled; that still needs a look.

Tests should check that, after tapping a non-last season, rebinding the last position leaves it unselected. They should also check that a row rebound to a different position loses its highlight, and that the tapped season is still selected after rebinding.